The circle database helper and the circle DAO now use a new, consistent set of names, but the chat message DAO still takes the old helper type and calls circle DAO methods by their old names, so it no longer fits or compiles against them. Its own public methods for wiping all messages and for deleting one circle's messages should also follow the same naming style. Everything must behave exactly as before: same deletes, same status refresh, same broadcast. Only the names change.

Right now MsgDao's constructor takes a CircleDbHelper, opens the writable database and keeps the helper's context. deleteAll removes every row from the message table. deleteByCircle removes the rows whose msg_circle_jid matches and then tells CircleDao through onCircleMsgsDeleted, so the circle record can react. Along the way the class also calls CircleDao.queryCircle(jid) when it stores an incoming image as a circle picture, and refreshMsgStatus(circleOwnerId) after it marks messages as failed, just before it sends the REFRESH_MSG_STATUS_TO_FAILED broadcast.

The helper is now PtCircleDbHelper, which is also what Config holds, and CircleDao's methods have been renamed. So this class has to change its constructor type and call the new names: loadByJid, updateStatusMark and clearLastMessageByJid. At the same time I rename deleteAll to clearAll and deleteByCircle to deleteCircleMessages so the DAOs read alike.

I keep this a pure rename. The SQL, the where clauses, the order of delete-then-notify, and the broadcast all stay as they are. One thing to watch is that CircleDao keeps a private two-argument queryCircle(jid, where), used by getCircleByLocalId. I need to confirm that loadByJid matches on circle_jid as the old one-argument lookup did, and does not match on the local id. Everyone who calls MsgDao.deleteAll or deleteByCircle, and anyone who builds MsgDao with the old helper, still needs a look and an update.

A test should pin down three things. clearAll empties the message table. deleteCircleMessages removes only the rows for the given jid and still clears that circle's last message. Marking messages failed still triggers the circle status update and the broadcast.